In the workout setup screen, each block of the workout being built appears as a plain row of text, and the user cannot change which exercise a block uses. To get a different exercise, they have to remove the block and add a new one. Tapping an exercise row should let the user choose another exercise from the app in its place. The swap should keep the block's count, and recovery blocks should stay as they are.

Right now showBlocks rebuilds the workoutSetupBlocks list by looping over blocks with a for-each. Each block gets a TextView showing either the recovery title or the exercise title looked up in Realm by eID. The rows have no click handling. Swapping an exercise needs the block's position in the list, because I have to replace that entry, so I'm changing the loop to an indexed one and capturing the index in an effectively final local for the lambda. Recovery rows keep no listener, since there is no exercise to swap. For exercise rows, tapping opens the exercise picker dialog, seeded with the block's current exercise id so that exercise starts out checked. When the user picks one, I set a new BlockWorkout at that index with the picked eID, the old getCountValue and getCountingType, and 0 as the last argument. Then I call showBlocks again so the row title refreshes.

The picker's presenter also needs a look. It currently loads exercises only from the first workout link, but it should offer the app's exercises more broadly, excluding dev workouts. The setup test should tap the first row, check that only the current exercise is pre-checked, pick a different exercise, confirm the row title updates, and confirm the saved structure string carries the new exercise id with the original rep count.